Shares can be listed, but there is no way to remove one. Tapping a share only selects it and nothing happens. Users need to tap a share, confirm in a dialog, and have it deleted from the server. The list should then reload so the share no longer appears.

Today the shares screen loads the user's shares with FetchShares into a ShareState and shows them in a list. A tap writes the share into `selection`, but nothing reads that value, so the tap has no effect. Playlists already have a deletion path that runs in the repository's scope on the main dispatcher and wraps the work in runCatching. I'll mirror that with a deleteShare entry beside the playlist one, calling a deleteShareAction and then reloading `shares`. I'm doing this instead of building a separate mechanism so that scoping and error handling stay consistent with playlists.

In the screen, a non-null selection shows an alert titled with the share-link string and the share's URL. It has a Delete button in the error colour and a cancel button. Both buttons clear the selection first, so the dialog can't linger or reopen. The test should create a share named "Mixtape" through the API, open Shares, tap it, tap Delete, and then wait for "No shares".